The view binder classes call Finder and DebouncedClickListener through single-letter methods: a for binding, b for a required view, c for a typed required view, and a for the debounced click callback. Anyone reading or writing a binder has to remember which letter does what. This matters because the binders are hand-maintained. The names should say what each method does, and every binder's behaviour should stay exactly the same.

In BandPasswordActivity's binder, rlPwdContainer is fetched with finder.c, passing RelativeLayout.class. The three click targets rl_close_pwd, rl_change_pwd and v_back are fetched with finder.b. Each gets a DebouncedClickListener that overrides a(View) and forwards to target.OnClick. The letters carry no meaning, and the comments in sibling binders even have to explain "the b lookup" and "the c lookups". I'm renaming on the shared types rather than adding wrapper methods alongside the old ones. Keeping both names would leave two ways to call the same thing, and the letters would keep spreading. The new names are ViewBinder.bind, Finder.findRequiredView, Finder.findRequiredViewAsType and DebouncedClickListener.onDebouncedClick.

Because these are interface and abstract-method renames, every binder has to move in the same step, or compilation breaks. That includes DeviceActivity, StepFragment, TouchFaceFragment, HealthFragment and any others. The Finder and DebouncedClickListener declarations and anything that calls ViewBinder.a also need updating, and I still need to search for those callers. Arguments, ids, description strings and the forwarding to OnClick stay the same. The one hazard is an anonymous subclass that still overrides a with @Override: it fails to compile, which is what I want. A test should confirm that a bound view still ignores a rapid second tap and still reaches OnClick with the right view. It should also confirm that a missing id still fails with the description string.